The phone/profile presenter and its view use method names that hide what they do. For example, showSelection opens the city picker, and openStatePicker only shows a "no state selected" toast. Every method should be named after the user action it handles or the effect it has, so the screen's wiring is readable and hard to misuse.

Today PhonePresenter exposes showSelection, dismissProgress, openNextStep, onRefresh, onStart and onCancelEdit. From the names alone these look like progress or lifecycle hooks, but they are really handlers for field and button clicks. showSelection shows how bad this is. In the impl, it calls view.showState when profile.getState() is set, which opens the city list, and otherwise calls view.openStatePicker, which only raises the no-state toast. The view side is just as misleading: showLocation sets the country field, showPhoto sets the profile link text, and clearErrors disables the edit fields. I'm renaming both sides to what each method actually does rather than adding wrappers, because wrappers would leave the confusing names in place.

The risky part is onCountryFieldClicked. That name already exists and now moves to a different method, while the old one becomes onStateFieldClicked. A caller left unchanged still compiles but triggers the wrong handler. So I need to check every click listener in the fragment by hand. Tests should confirm that onCityFieldClicked calls openCityPicker when a state is set and showNoStateSelected when it is not.